The home screen banner images are supposed to have rounded corners, but they display with square edges. The rounded-corner radius is computed but never used. The banner should show each image with corners rounded to the intended radius so it matches the design.

In HomeFragment's XBanner loadBanner callback, I read the radius from R.dimen.y10 and construct a RoundedCorners with it, but the object is created and thrown away. The Glide call that loads bannImgList.get(position) into the ImageView never receives any transformation, so the bitmap is drawn as-is with square corners. The corner work exists only on paper.

The fix is to keep the RoundedCorners in a local and pass it to the Glide request through RequestOptions.bitmapTransform, which means adding the RequestOptions import. I keep Glide.with(BaseApplication.getContext()) as it is, since the comment says the load should not be tied to the fragment lifecycle. Transforming the bitmap in Glide is better than clipping the view, because the rounded result is what gets cached and shown. I still need to check how the ImageView's scaleType combines with the transform; bitmapTransform replaces Glide's default fit transformation, so a center crop may need adding if the images look stretched. The click listener is unchanged. To verify, I would confirm on a device that each banner page shows rounded corners at the y10 radius.